The PTSCLRBH test covers line creation, validation and traces. It never checks that a new batch header made from the function panel comes out with sensible defaults and can be saved. We want coverage showing that a new batch gets the current location, an active status and a create date. Once given a document id, it should store without errors and appear among the root rows.

Right now the test builds a DocumentStandardFunctionPanel inline just to call newLine on the line block, then throws the panel away. Later it exercises source viewing and then closes the program. Nothing covers the header side: newDocument on the same panel, the defaults it fills on a Ptsclrmas, and whether storeRow on the root block accepts it. I hold the panel in a local variable so the same instance can create the document after the trace checks, instead of constructing a second panel.

The test should check that locId is "01", that statusFlg is 'A', and that createDate is set, without comparing it to a clock value. Then it sets docId to "PT0009", since that is probably required before storing. storeRow should return an empty result list, and the root block should then hold 3 rows. That count assumes the fixture data loads two batches, which I still need to confirm. The new assertions sit before close(0) so the program is still open when they run.